When the panorama process preview sends a signed-out user to login, the "where the user came from" value (7) should travel under the same argument key the login screen reads. It should not depend on the app configuration object, which is meant to hold only persisted settings. Otherwise the login screen may not recognise this entry point.

Right now, when the prompt's confirm action fires, the preview fragment builds a Bundle and puts 7 under AppConfig.loginSourceKey(). It then navigates with action_panoProcessPreview_to_loginFragment. AppConfig is now documented as the app's persisted configuration, backed by ConfigStore and DevicePrefs. That covers the last device, the sensor type, FOV values and "don't show again" flags. A navigation argument key does not fit there, and probably isn't offered there any more. So the key should come from the shared bundle-key definitions. BundleKeys.loginTypeKey is probably what the login fragment uses to decide how it was opened.

I'll import unnamed.BundleKeys and keep the value 7 and the navigation action as they are. I still need to check three things. First, that the login fragment reads loginTypeKey and not some other name. Second, that the key string matches what it expects. Third, that every other caller of loginSourceKey is moved over too, so no screen writes one key while login reads another. A test should navigate from this preview to login and confirm the fragment receives 7 under the key it reads.